TouchInteractionService decides whether to acquire and persist the sleep token by asking the game list controller whether game mode is active. It currently reaches that controller through the application singleton's field. The controller is now exposed from a separate shared holder, and its active-state flag is being renamed. The service needs to follow the new access point and name so the game-mode check keeps working.

In both onCreate and the teardown path, the service reads SubScreenCenterApp.instance.gameListController and checks gameModeActive. In onCreate, an active game makes it return early, after hasAcquireSleepToken is computed and before any task is posted. On teardown, MiscTask(2) is posted, the flag is set and it is stored via ViewHelper.setAcquireSleepToken only when no game is active and userIdIsCurrent is true. Since the controller is probably going to be owned by SubScreenHolder and its flag renamed to gameActive, both reads need to move to SubScreenHolder.controller and gameActive. The null checks stay. If the holder's controller is null, the service should behave as it does outside game mode.

I'm not adding a getter on the app or caching the controller in the service. The holder is the new single source, and a cached reference could go stale if the controller is recreated. SubScreenCenterApp.instance is still needed for getContentResolver, so that import stays. I still need to check that nothing else reads the old app field or gameModeActive, and that SubScreenHolder.controller is assigned before the service can start. A test should confirm two things: with a controller whose gameActive is true, onCreate posts nothing and teardown doesn't persist the flag; with a null controller, the normal path runs.